Area values formatted for square meters, square centimeters and square millimeters show two garbled characters after the unit letters instead of a superscript two. Users see an unreadable unit label, so areas should display as m², cm² and mm².

Right now the convertFromSquareMeterToType overrides for the meter, centimeter and millimeter types append the escapes \u00ac\u2264 after the unit letters. Those code points are "¬" and "≤", so the output reads like "m¬≤". It looks as though the superscript two was once mangled by a character-set conversion and the damaged characters were then written back as escapes. The number formatting through convertToCorrectDecimals and the scaling factors of 10000.0 and 1000000.0 are fine and stay as they are. Only the suffix is wrong.

I want to write the superscript as the single escape \u00b2, not as a literal ² character. An escape holds up regardless of the source file encoding or the compiler's encoding setting, and that kind of mismatch is probably what caused this in the first place. The other unit classes in this hierarchy, and similar strings in other files, still need a look for the same mojibake. A test should check the exact strings for each of the three types, for example that one square meter formats with " m\u00b2" and that the centimeter and millimeter results end in " cm\u00b2" and " mm\u00b2".